The view-visibility calls in LoveSpaceMoreDialog still go through the static ViewUtils2 helper. Other screens, such as the friend list adapters and the red envelope dialog, are moving to calling these operations directly on the view. This dialog should follow that style so the codebase uses one consistent idiom. The dialog's behaviour must not change.

The dialog's refresh path returns early while perfectMatch is null. Once perfectMatch is set, it makes tvHide, line1, line3 and tvUnBind visible through ViewUtils2.setVisible and sets the hide/show label from hideState. When relationHideDayStr is not blank, it also makes line2, tvTime and tvContinue visible and fills in the time text. Nothing in that path hides those views again. The only thing out of step is the call style: the same visibility helpers are now reached as extension functions in app.json, and the other call sites are switching to the receiver form. This is a mechanical swap of ViewUtils2.setVisible(view) for view.setVisible(), plus changing the import from ViewUtils2 to setVisible.

I'm not touching the logic. The early return, the blank check and the fact that views are never re-hidden all stay as they are, because fixing any of that would go beyond a style migration. I'm assuming the extension setVisible has the same semantics as the static one, probably setting VISIBLE, but I should confirm that in app.json. I also need to make sure no remaining file still imports ViewUtils2 before anyone removes it. A test should check that visibility after a refresh is identical to before: the four views become visible once perfectMatch exists, and the time views become visible only for a non-blank string.